When a Java project uses the project root itself as its source folder, the REST client wizard's generator settings page cannot handle it. The source folder entry is the project, not a subfolder, so it gets rejected or fails on a cast. Such projects should be selectable as the source location so code can be generated into them.

In GeneratorSettingsPage the source-folder viewer's first element is cast to IFolder. The selection listener does the same cast before it stores the portable name and sets "RestService.javasrcFolder". When a classpath source entry points at the project itself, the element is an IProject, and that cast throws. Both types share IContainer, so I widen the casts here to IContainer rather than special-casing IProject. ResourceUtil.getPortableProjectRelativeName needs a look to confirm it accepts an IContainer and returns something sensible for the project itself.

The same property is read elsewhere. The data model provider's validate check has to become an IContainer instanceof test, along with its cast, and WizardUtils.getPkgFragRoot and the package lookup have to take IContainer too. A test should set the raw classpath to the project path, pick the project in the folder combo, and assert the property holds the project. Entering a package should then leave the page complete.